The station list bottom sheet gets its PelmeZaViewModel from the plain default `by viewModels()` factory. The screens, however, build their view models from the app's dependency graph. The sheet should get its view model from that same graph so it works the same way as the screens, including under the Robolectric screen tests that run against a local server.

Right now StationListDialogFragment declares `viewModel` with `by viewModels()` and overrides nothing. That means the fragment's default ViewModelProvider.Factory decides how PelmeZaViewModel is built. It does not go through the graph-backed factory that the screens use. I don't want to change the call site or build the view model by hand. The cleaner fix is to override `defaultViewModelProviderFactory`, because `by viewModels()` reads it. The override fetches the application's generated component through GeneratedComponentManager, casts it to ScreenDependencies, and returns its `viewModelFactory`.

This relies on two casts I still need to check: the application must implement GeneratedComponentManager, and its component must implement ScreenDependencies. If either is false, the cast fails when the view model is first used. I also need to confirm that the graph's factory actually knows how to build PelmeZaViewModel. Using a getter keeps `requireActivity()` from being called before the fragment is attached. A test should open the station list sheet and check that its view model comes from the graph and that the station list shows.